The profile test suite does not yet cover four of the me-tab features. These are the history tab, which lists the jokes viewed today. The marks tab (插眼), which lists marked jokes newest first and leaves out deleted ones. The submissions tab, which shows each joke's review state, either waiting for review or refused with the reason. The custom head image, which is picked from the album, cropped square, uploaded, and then saved as the user's head url. Any of these can break today without a test noticing. I want end-to-end tests against the test backend that pin each of these behaviours.

The profile tests already sign in a user against the test backend and drive real activities through Robolectric. There are helpers such as rowCount, text, waitFor and idle. What is still missing is any route into the me tab's pager pages and into the head-image selection. Every new test needs the same setup: build MainActivity, click activity_me_Relative, find the MinenewFragment by its tag "3", move its ViewPager to a page, and read that page's fragment view from the FragmentStatePagerAdapter. I'll put this in one helper, meTabPage(index), and document the indices (0 投稿, 1 收藏, 3 历史, 4 插眼) so the tests stay short.

For history, the app reads today's viewed jokes from the GreenDao cache. I'll seed that cache by taking a joke from FeedRoutes, converting it to a CommonJokeBean through JSON, and passing it to queryAndadd. That goes through the app's own storage path, so I don't have to invent a shortcut. For marks, I'll add three jokes to the profile's marks list, each inserted at index 0 so the newest mark comes first. One of the three is flagged deleted. The test should require exactly two rows, in the order second then first. That pins both the newest-first ordering and the rule that deleted jokes are dropped.

For submissions, the jokes need to be real pending jokes owned by the user. I'll publish them through NetUtil.post to Api.publishJoke with RequestParams, and wait on a latch with a ten-second limit. That way the request goes through the app's real signing and parameters, where seeding the backend directly would skip them. One joke is then refused with PublishRoutes.review(refused, false, "内容重复"). The exact texts "未通过：内容重复" and "等待管理员审核" must be asserted on include_submission_joke_state_stateTV. Rows may not be laid out yet, so stateShownAt scrolls to the position and waits for its view before reading the text. The refused joke was published last and is expected at position 0, which probably reflects newest-first ordering of the list.

The head image is the hardest case. The Boxing picker queries MediaStore, so I'll register a small ContentProvider under the "media" authority. It answers every query with a single row (id, path, mime, size) pointing at a 300×200 PNG the test writes to the cache directory. I also need to grant READ_MEDIA_IMAGES, or the picker probably shows nothing. MatrixCursor is built with whatever projection the picker asks for. The row's four values assume a matching column order, so this should be checked against the projection Boxing actually requests.

The flow after that goes like this. Click user_Pic_zdy_icon on SelectUserHeadModelActivity and take the intent it starts for a result. Start BoxingActivity with that intent. Find its RecyclerView by walking the view tree, and wait for two items: the camera tile plus the one picture. Click the picture and wait until the picker finishes. The cropped file should decode to 200×200 bounds, which shows the crop is square and uses the short side. Finally, feed the result back with receiveResult. Then wait until the backend user's headPortraitUrl contains "/media/", and until UserInfo.getHeadUrl() equals the cropped path.

Edge cases worth keeping in mind are timing and state that carries between tests. Every list check goes through waitFor instead of an immediate assertion. The sibling FeedTest adds an After step that lets late answers settle, which points to the same risk here. The GreenDao helper survives from test to test, so the history test relies on the seeded bean being the only entry for today. That assumption is probably worth clearing in setup.